On the world map, when two or more other players' marches begin at the same moment, only one of them gets a marker. The rest vanish from the map even though they are still underway. Every active march from other players should appear, still added in order of start time. Marches that share a start time should keep the order the world lists them in.

Right now, other players' marches that haven't ended (end time greater than player.getCount()) and aren't the player's own (getHighId differs from player.getId()) go into a TreeMap keyed by start time cast to long. The map then hands them out in key order to build markers. The comment admits the flaw: events that share a start time overwrite each other, so only the last one put survives. A map keyed on a non-unique value is the wrong structure here. I want a sequence ordered by start time that keeps every entry. One option is to keep the TreeMap and hold a list per key, but that adds nesting for nothing.

Instead I'll put the qualifying events into an ArrayList and run Collections.sort with a comparator on start time, using Long.compare on the same long cast. Collections.sort is a stable merge sort, so ties stay in the order getMarches returns them. That matches the updated comment. The TreeMap import goes away, and Collections and Comparator come in. The loop that builds scout and other markers stays the same but now iterates the list. A test should give two non-player marches with equal start times and check that both get markers, in the order they were listed, after any earlier-starting march.